When the results table fails to load, the screen shows nothing. The list is just empty. There is no error message and no way to try again except from code inside the view model. The table screen should show the error and offer a visible retry button that reloads the draws once the server answers.

Today the table screen's binding holds only the RecyclerView and the view state renderer. The view model does set its errorState, and it has onRetry, but nothing on screen shows either of them. The current test only proves the error state is set and the list is empty, and it retries by calling viewModel.onRetry() directly. I want the shared merge_error_layout included in fragment_table_results, the way other screens probably use it. Its content model comes from the renderer (an ErrorPresentation) and its view model is the screen's LifecycleScreen. Reusing that layout keeps the wording in the renderer's words, so I don't have to hand-build a second error view.

In the binding, the included layout has to take part in everything the outer binding does: invalidateAll, hasPendingBindings, executeBindings, the lifecycle owner, and the viewModel variable passed through setVariable. If it doesn't, its LiveData won't update. The test should wait for a shown "Zkusit znovu" button and check that some shown non-button text is present. It should then click the button rather than calling onRetry, and see the draw listed.